FileUtils carries its own private helper for quietly closing streams, which duplicates the shared IO utility in the common utils package. Clean this up so the zip extraction routine uses the shared helper, keeping cleanup behaviour in one place without changing what the method does.

Right now the zip extraction method in FileUtils closes outputStream and zipInputStream in its finally block through a private static closeQuietly(java.io.Closeable). That helper null-checks its argument and swallows any IOException from close(). The common utils package already has IOUtil, which probably offers an equivalent closeQuietly. Keeping a second private copy here is the reason to change anything: two helpers for one job can drift apart.

I'll drop the private helper, import com.lanmenix.iot.common.utils.IOUtil, and call IOUtil.closeQuietly on both streams. Before doing so I need to check that IOUtil.closeQuietly accepts these stream types, tolerates null (either stream may still be unset if an exception hits early), and ignores close failures. If it doesn't, the method's behaviour changes. The order stays the same: output first, then the zip input. The catch path still sets errorStr and returns false. A test should cover a successful unzip, a corrupt archive that fails partway, and ideally a failure before the streams open, so that null arguments reach the helper.